When a user pauses a book and then drags the seek bar, playback resumes by itself as soon as the player starts buffering at the new position. A pause pressed while the player is buffering is also ignored. A paused player should stay paused through a seek, keeping its new position, until the user presses play. A playing player should still carry on through rebuffers and new tracks as it does today.

Right now the STATE_BUFFERING branch of onPlayerStateChanged sets isPlaying to 1 on every buffering event, reapplies mSpeedValue, and calls setPlayWhenReady(true). A seek moves the player into buffering, so a paused player is forced back on. Separately, pause() only acts when mExoPlayer.isPlaying() is true. That is false while buffering, so a pause during a rebuffer is dropped, and the buffering handler then restarts playback anyway. My fix reads the player's own state. In buffering, I only force play and reset the speed when isPlaying is not 2, so a paused player stays paused while new tracks and rebuffers keep playing. In pause(), I check getPlayWhenReady() instead of isPlaying(), so "wants to play but is buffering" counts as playing and gets paused. That check still leaves an already paused player alone. I prefer this to tracking seeks with a new flag, because the pause state already lives in isPlaying.

Stop and release set isPlaying to 0, so a fresh track after them still starts. The doc comment on isPlaying needs updating. The test should pause, seek to 30 s, let time pass, and assert the player is still not playing and sits exactly at 30000 ms. After pressing play, it should resume from there and stay under 31000 ms. Closing the book screen should probably also unbind from the service without stopping playback.